The old event-sending routine in NvService launches an external event utility as a child process. It never releases that process's standard input, output and error streams. Over many events this leaks file descriptors in the long-running sniffer. Every stream of the child process should be released once the routine finishes, whether it succeeds or fails.

Right now old_sendEvent() spawns the event utility into child_nvsniffer and reads from it, probably through the imported BufferedReader and InputStreamReader. It has a catch that logs a warning and returns. Nothing closes the process's streams. Java's Process keeps pipes open for stdin, stdout and stderr until they are closed explicitly, so each call can leave up to three handles behind. In a service that sends traps repeatedly, that accumulates.

I'll put the cleanup in a finally block so it runs on both the normal path and the early return from the catch. It has to guard against child_nvsniffer being null, because launching the process may be what failed. Each stream gets closed on its own through a small helper that swallows IOException. That way a failure on one stream doesn't skip the others, and cleanup errors don't mask the original outcome. Closing a stream that a reader has already closed should be harmless. A test should call the routine repeatedly, including with a failing launch, and check that the open handles don't grow.